The small video detail screen has three problems. First, paging ahead should fetch the next page when the user lands on the third-to-last item of the channel list, but it fires one item too early. Second, when the activity is resumed for the first time and then closed within half a second, a delayed playback start still runs against a destroyed screen. Third, on resume, a page view that has no video container yet makes the screen crash. Load-more should trigger at the intended item, and resume and teardown should never crash.

In onPageSelected the load-more check compares position + 3 against getDataSize() - 1. That fires when the selected position is size - 4, which is the fourth-from-last item, not the third-from-last the comment promises. Comparing position + 3 to getDataSize() itself makes it fire at size - 3, so the condition matches its description. Because the check is an exact equality, it still fires once per crossing and not on every later page. The clickFrom "channel_list" guard stays as it is.

On resume, when the holder is null, the code posts an anonymous Runnable through runOnUIThreadDelay with a 500 ms delay and never keeps a reference to it. If onDestroy runs first, the runnable still calls preloadPage on a torn-down activity. I'll store it in a field, resumePlayRunnable, and clear the field inside run(). In onDestroy I'll cancel it with Application's cancelRunnableOnUIThread and set it to null. I am assuming that method exists and matches the post call; I still need to confirm that. Keeping a reference is simpler than adding an isDestroyed check inside run(), and it also stops the callback from holding the activity after it is gone. A repeated resume before the runnable fires would overwrite the field and lose track of the first one. That is worth a look, but the first-resume path is the case that matters here.

In the else branch, the comment claims a page view always has a small_video_container. That holds only once the item has attached its player, so findViewById can return null. A null check before resumeFromBackground avoids the NPE. Tests should check that load-more fires exactly at position size - 3, that finishing within 500 ms of the first resume never calls preloadPage, and that resuming with a container-less page view does not crash.